On the home tab, tapping a feed card for a meditation does nothing. This covers both a technique and one of the user's own practices. Users cannot reach a meditation's details from the feed, though the "show all" link on a category already works. Tapping such a card, or its tag, should open that meditation's details screen, so people can read about a meditation and start it from the feed.

The event handler in BaseTabsFragment switches on the clicked view's id. It only reacts to tv_showAll, which opens ExploreListFragment for an ExploreCategory. Taps on explore_item_layout and linear_tag reach the same handler and fall through silently. For those views the payload probably arrives as a Bundle with the item under the "exploreItem" key, so I'll read it with getSerializable and cast it to ExploreItem. An item carries its meditation either directly or wrapped in a userMeditation. I take the direct one first and fall back to userMeditation?.meditation. If neither is present, for example a course card, the tap is ignored rather than crashing. I navigate with the generated ActionToSampleMeditationDetailsFragment4, passing the id and the meditation, instead of inventing a new route, because the details fragment already consumes those arguments.

The details screen also has to actually render. MeditationDetailsObserver's binding references need to match the layout: recyclerViewPreRequisite, card, and dotsIndicator. The explore observer should use randomOrNull so an empty course list cannot throw. A Robolectric job test should log a registered user in, tap a meditation card found by its text on the home tab, and assert that the nav destination is the details screen. It should replace the old skip-if-unbuilt assumption.